The Collectors class builds its default map suppliers from a set of opaquely numbered helper classes, one per call site, even though many of them do the same thing: hand out a fresh HashMap or a fresh ConcurrentHashMap. That makes the code hard to read and review, and it spreads identical logic across several near-duplicate classes. I want each kind of default map supplier to live in one clearly named place, shared by groupingBy, groupingByConcurrent, toMap and toConcurrentMap. Behaviour must not change: each collection still gets its own new map of the same type.

Today the overloads of groupingBy, groupingByConcurrent, toMap and toConcurrentMap that do not take a map factory each pass in a supplier from a different helper class: Collectors$$Lambda$60, $63, $64, $72, $73, $75 and $76. The names carry no meaning, so a reader has to open each class to learn what it does. Going by its doc comment, $60 gives a fresh HashMap per call and $63 gives a fresh ConcurrentHashMap per call. Both are stateless singletons behind a private constructor, handed out through lambdaFactory$().

The root problem is duplication behind opaque names. The HashMap default in groupingBy and the one in both toMap overloads are probably the same supplier under three numbers, and the same probably holds for the ConcurrentHashMap default across groupingByConcurrent and toConcurrentMap. Before I merge them I will check the bodies of $64, $72, $73, $75 and $76 and confirm that each only constructs an empty map of the expected type. If any of them does more than that, it cannot be folded in.

I am renaming the two classes whose doc comments already say what they are, so $60 becomes HashMapSupplier and $63 becomes ConcurrentHashMapSupplier, and I am pointing every matching call site at them. I could keep one class per call site and only give each a readable name. That would still leave five or more classes doing the same work. Since the suppliers hold no state and already share a single instance, one class per map type is enough. I am keeping the lambdaFactory$() entry point, so the way these helpers are reached stays the same as elsewhere in Collectors, for example UniqKeysMapAccumulator and IdentityFinisher.

The main edge case is freshness. A shared supplier instance is fine only if get() builds a new map on every call. If it handed back a cached map, separate collect calls, or separate groups in a nested groupingBy, would leak entries into each other. The doc comments say "fresh" per call, and I want tests to pin that down. Map types matter too. The toConcurrentMap and groupingByConcurrent paths rely on CONCURRENT_ID_FINISH and on the result being a ConcurrentMap, so they must keep a ConcurrentHashMap supplier and must not slip onto the HashMap one. The characteristics passed to CollectorImpl stay ID_FINISH and CONCURRENT_ID_FINISH.

Other work goes with this. The two renamed classes move to their new names. Once nothing refers to $64, $72, $73, $75 and $76, they can probably be deleted. Before I remove them I will search the project for any other users. Any other place that builds a default HashMap or ConcurrentHashMap supplier is worth checking too, so it can use the shared classes.

Tests should check that each changed overload produces the right concrete map type: HashMap for groupingBy and toMap, ConcurrentHashMap for groupingByConcurrent and toConcurrentMap. They should check that two collect calls with the same collector return distinct map instances, and that groupingBy builds a separate downstream container for each key. The toMap path also needs a test that duplicate keys still fail without a merge function, and that the three-argument overloads still apply their merge function.